The recent-albums click handler casts each element it takes from the fragment's recent albums list to the fully qualified Album model type before reading its id. The casts make the navigation code noisy and hard to read. I want it to read the id directly, with navigation behaving exactly as it does now.

Right now, when a recent album is clicked, the handler indexes fragment.getRecentAlbums() by position twice. The first lookup builds the "extra_album_id" bundle argument. The second builds the shared-element transition name. Each lookup wraps the element in an explicit cast to com.music.audioplayer.playmp3music.helpers.audios.models.Album before reading .id. I am dropping both casts and reading .id straight off the list element. This only compiles if getRecentAlbums() is declared to return a list of Album rather than a raw or untyped list. That is probably part of the companion change to the fragment, and I still need to confirm it.

I am keeping the two separate lookups instead of hoisting one local Album. That keeps the change purely cosmetic and leaves the existing comments accurate. Behaviour should not change: the id still goes into the bundle as a Long, and String.valueOf of it still becomes the transition name. A test should click a recent album and check that navigation to destination 2131361954 carries the correct album id and a matching transition name.